The Razorpay add-money flow gets its merchant key and opens checkout through classes taken from Google's internal Firebase auth package, with names like yc_2 and a() that say nothing. Checkout should live in our own payment-gateway code with readable names, and behave as it does now.

Right now RazorpayKeyHandler holds a yc_2 and, in onApiResponse, does the following only when the type flag is false: it parses the reply, reads razor_key and calls listener.a(key). A true flag means an error reply and is ignored. A missing key throws inside the try and is only printed. The constructor keeps only the listener and drops context, activity, url and params. I'll point the handler at our own Razorpay checkout class, which requests the key and then opens Checkout, and rename the callback to onKeyReceived. The override becomes onResponse, probably to match the ResponseListener method the new request classes implement.

I'm keeping a concrete listener type, not adding a callback interface, because the checkout class is the only caller. RazorpayAddMoney has to construct and open the new class. A test should check that a non-error reply with razor_key passes exactly that key on, and that error replies or replies without the key never reach the listener.